The home screen test checks that "扫一扫" is not cut off with its own inline condition. The lot parking test already has a check for whole text, and it measures differently. Two meanings of "cut off" in one suite can pass or fail for different reasons. The home test should use the same check for drawn-whole text.

Today HomeTest casts the "扫一扫" view to a TextView and asserts that getLayout().getHeight() plus getTotalPaddingTop() and getTotalPaddingBottom() is at most getHeight(). LotParkingTest has a private assertWhole(TextView) that asserts getHeight() is at least the layout height plus getPaddingTop() and getPaddingBottom(). Its failure message is the text followed by " cut off", which for this view reads the same as the current hand-written message. The two checks do not agree. The total paddings probably also count compound drawables and the gravity offset, so the inline check can fail or pass where the shared one would not. That matters if "扫一扫" sits under an icon. I'm not sure which view setup this is, so that still needs a check.

Rather than copy the helper into HomeTest or move it into AppHost, I'll make assertWhole public in LotParkingTest and call it from HomeTest, importing com.lanlatro.epark.trinity.home.LotParkingTest. That keeps one definition. The test should keep finding the view with withText(root, "扫一扫"). It should then pin down that the text's laid-out lines plus its plain paddings fit within the view's height.